The post view model, its repository interface and the API repository describe a post "fetch" (`loadPost`, `getPost`, `fetchPost`). Yet the call underneath is `deleteEntry`, and both post fragments trigger it from a delete confirmation dialog. Anyone reading the fragments or writing another repository gets the wrong idea of what the call does. The names and doc comments should say that this is a deletion and that the observed value is its result. Behaviour stays the same.

Today `PostViewModel.loadPost(postId)` lazily creates an `ApiPostRepository` and calls `repository.fetchPost(postId)` on the io scheduler. It then writes the `SuccessResponse` into `postLiveData` on the main thread, or writes null on error. `getPost()` exposes that LiveData. The API repository's `fetchPost` really returns `EntryApi.deleteEntry(postId)`. In `PostFragment` and `PostDetailsFragment`, `loadPost` is called from the `OK()` of a confirm dialog, and `getPost()` is observed to react afterwards. So the whole chain is a delete that is named as a read. The class comment, the interface comment and the "on every fetch" remark all say the same wrong thing.

I'll rename at each layer: `fetchPost` to `deletePost` on `PostRepository` and `ApiPostRepository`, `loadPost` to `deletePost` and `getPost` to `getDeleteResult` on the view model, and the backing field to `deleteResult`. I'll also correct the comments. One alternative is to leave the view model's names alone and only fix the repository. That would still leave callers reading `loadPost` in a delete dialog, and the fragments are where the confusion shows. Another is to add a real fetch next to it, but nothing asks for that. Scheduling, the null-on-error behaviour and the lazy creation of the repository and disposables stay exactly as they are.

Every implementer of `PostRepository` and every caller has to move together, or the build breaks. That covers the two fragments and possibly other implementations or test doubles elsewhere, which still need a search. A test with a stub repository should pin down three things: `deletePost(id)` passes the same id to the repository's `deletePost`, a success sets `getDeleteResult()` to the response, and an error sets it to null.